When the store link is missing, the app information screen falls back to a Play Store address hard-coded inline. That address should come from one shared definition, like the remote config keys, so it is defined once and cannot drift between screens.

Right now gotoupdate in AppInformationFragmentK checks the incoming url with TextUtils.isEmpty. If it is null or empty, it uses a Play Store details literal for the app id, and otherwise it uses the url as given. It then wraps the result in an ACTION_VIEW intent. The literal is the only link inline here. Elsewhere the magic numbers passed to configMsg, 102 and 103, are being replaced with named keys on AppConfigClient. Doing the same for this URL keeps the cleanup consistent. So I point the fallback at a MY_APP_GOOGLE_PLAY constant in the Utils HttpUrl holder and import it. That constant has to exist there with the same value the literal has now. Other places probably repeat the same Play Store link, and they still need a look.

Behaviour must not change. A null or empty url still falls back to the Play Store link, and any non-empty url is still used as is. A test should check that an empty argument opens exactly the current Play Store details address with the app id, and that a supplied URL passes through unchanged.